On the read-history screen, once the list comes back empty, pull-to-refresh stays off for good, even after history later reloads with books. Pull-to-refresh should work again whenever results come back. A failed "load more" also leaves the footer spinner stuck and the page counter moved forward, so the next attempt skips a page.

Right now the empty-result branch calls setPullRefreshEnabled(false), and its comment admits nothing in the class turns it back on. The MSG_INIT branch fills bookList, calls refreshComplete and shows the content state, but it never re-enables pull. So a user who once sees an empty history can no longer pull to refresh. The fix is to enable pull in MSG_INIT, right after refreshComplete. I will also update the comment on the empty branch to say MSG_INIT turns it back on. I prefer this to leaving pull on in the empty state, because the empty view probably isn't meant to be pulled. The sibling activity has the same MSG_INIT/empty handling and needs the same edit and comment.

For load-more, MSG_STOP_MORE is handled but I am adding a MSG_ERROR_MORE case. It calls loadMoreComplete to clear the footer and decrements pagerIndex. That way the retry asks for the same page again, which assumes pagerIndex was incremented before the request. A test should check that pull is enabled after an empty result followed by a non-empty one. It should also check that a failed load-more leaves pagerIndex unchanged.